In MyQuestionActivity and its sibling activities and fragments, data-type codes are raw integers like 1228, 1230, 1056 and 1496. Readers cannot tell which request each number means, and a typo silently breaks the dispatch. The request-side and result-side codes should be named consistently everywhere.

Right now MyQuestionActivity's onSearchFinised compares dataType against the bare literals 1228 and 1230. That is how it picks between fetching a UserQuestionSheetAgent or a UserAnswerSheetAgent from DataProvider and calling showContents. Other screens do the same with 1220, 1311, 1316, 1467, 1020 and 1056, both when they build the MapCache "DataType" argument and when they match the result. Nothing ties the sender to the receiver except both sides typing the same number.

I will point these at named entries in the library's Constant.DataType, importing com.zenvitor.library.util.Constant where needed. Every replaced value has to keep its exact numeric value, or a result will no longer match its branch. The MapKey strings still append the raw numbers, and I will leave that alone in this pass. Where this activity sends its own requests still needs a look so that both ends use the same names. A check that each new constant equals its old literal would pin the behaviour down.